On the store map screen, picking a second store while the store detail sheet is already open does nothing useful. The map neither recentres on the new store nor moves the highlight to it. Picking a store before the map has finished loading its markers can crash the screen. The location listener also accepts fixes that came back as network or criteria errors and centres the map on them. Location updates keep running after the screen is closed. Selecting a store should always centre and highlight it, bad fixes should be ignored, and location should stop when the screen goes away.

Today both the list click handler and the marker click handler collapse the list sheet and call `behavior2.setState(STATE_EXPANDED)`. They rely on the detail sheet's state callback to centre the map on `currentStoreBeen` and give its marker the `bdB` icon. That callback only fires when the state changes. If the detail sheet is already expanded, setting it to expanded again does nothing, so the new selection is never centred or highlighted. The fix is to check `behavior2.getState()`. If the sheet is already expanded, I run the highlight work directly; otherwise I expand it as before and let the callback handle it.

For the direct path I want a small helper, `highlightCurrentStore`. It resets every marker in `mMarkerMap` to `bdA`, centres on the current store, and sets `bdB` on that store's marker. The reset matters here: without the collapse-then-expand cycle, whatever normally returns the previous store's marker to `bdA` probably never runs, so two markers could stay highlighted. Resetting all the markers is simple and covers that. I considered forcing a collapse and re-expand instead, but that would make the sheet flicker and depend on animation timing.

The expanded branch of the callback currently assumes the marker exists. The comment says the sheet "should not expand" before the map loads, but nothing enforces that, and `mMarkerMap` is filled only by `initMarker`. A `get` by `getExp_id()` can return null, and `marker.setIcon` then throws. I guard with a null check both in the callback and in the helper. Centring still happens either way, because it only needs the store's coordinates.

In `onReceiveLocation` the filter rejects only `TypeServerError`. Network and criteria exceptions still come through. Their coordinates are probably meaningless, yet they get stored in `locationBeen` and the map is centred on them at zoom 13. I add `TypeNetWorkException` and `TypeCriteriaException` to the rejected types and update the comment to match. In `onDestroy` the listener is unregistered but the location service is never stopped, so I add `locationService.stop()`. Whether another screen shares this service and expects it to keep running still needs a look.

Tests should pin down these cases:
- Selecting store A, then store B, from either the list or a marker with the sheet open leaves B centred with the only `bdB` icon.
- Selecting a store before the markers load neither crashes nor highlights anything.
- A network-exception or criteria-exception fix leaves `locationBeen` unchanged and does not move the map.
- Destroying the activity stops location updates.